The click handler for scenario options and battle list rows is hard to follow and tightly coupled. Its argument checks go through a helper with an unclear name, h_2.e, instead of the standard Kotlin null-check calls used elsewhere. The battle-row click path also requires the adapter's listener to be the concrete BattlesFragment, so nothing else can receive battle clicks. I want the handler to use the standard checks and to depend only on a small click-listener contract. Behaviour must not change: option cycling, clearing saved games and ignoring clicks when no listener is set all stay as they are.

The handler switches on choiceType. Three branches cycle a Count through ScenarioFragment.nextOption, null-check it with h_2.e, and then update the ScenarioViewModel's CampaignController. Before writing, they clear a saved game if hasActiveAction() is true. The default branch casts owner to CustomListAdapter and value to BattleListItem, checks both, reads custom.listener as a BattlesFragment, and calls onItemClick only when that listener is non-null. The code reads badly for two reasons. The checks go through a helper whose name says nothing. The adapter's listener is typed as the whole fragment, when the handler only ever calls onItemClick.

I'm moving every check to Intrinsics.checkNotNullParameter with the same name strings, "trees", "enemies", "castles", "this$0" and "$item". BattlesViewModel, ScenarioViewModel and BattlesViewState are getting the same treatment, so the codebase reads one way. For the listener, I'm adding a BattleClickListener interface that BattlesFragment implements, and typing the local as that. CustomListAdapter.listener has to change to BattleClickListener as well, or the assignment won't compile. I still need to check its declaration and every place that sets it. I'd rather have the interface than keep the fragment type and cast. The handler needs only onItemClick, and the interface lets other screens or tests act as the listener.

The null guard on the listener stays, so a row tapped before a listener is attached is still ignored. The checks should fail the same way they do now, probably with the same kind of exception, though I should confirm that h_2.e really matches checkNotNullParameter. A test should tap a row with a stub BattleClickListener and assert it receives exactly that BattleListItem. It should also show that a null listener does nothing, and that each option branch still writes the next Count and clears any saved game.